Two GUI tests in PosTicketTest begin the same way. Each opens a point of sale on register 1, enters Vendedor 1 and accepts, then adds a line of 2 × A101 and accepts. Both copy the same block inside invokeAndWait. This duplication makes the tests harder to read, and any change to the opening sequence has to be made twice. The sale setup should be written once and shared by both tests, and future tests should be able to reuse it. The behaviour of the two existing tests must stay exactly as it is.

Right now aCancelledPaymentGoesBackToANewLine and the note test each build the PosWindow inside SwingUtilities.invokeAndWait. Each uses a one-element array so the window can escape the lambda, sets vendedorField to 1, calls acceptPressed, sets unidadesField to 2 and articuloField to "A101", and calls acceptPressed again. The only difference is that the note test also reads pos[0].getTicketSeries() inside the same EDT block and stores it in an Integer[] for later use. The blocks are otherwise identical, comment included.

I'll move the common part into a static helper on the test class. It runs the construction and both accepts on the EDT and returns the PosWindow. The helper can be static because context and params are static fields used by these tests. I'll give it a Javadoc line stating what the sale contains, which replaces the inline comment. Each test then grabs .panel from the returned window. The headless assumption stays in the individual tests, not in the helper, so any caller that skips on headless still skips before a window is built.

The getTicketSeries call is the one thing I need to think about. After the change it runs on the test thread instead of inside invokeAndWait. That is probably fine, because it should only read state set during construction, but I still need to look at what getTicketSeries actually reads to be sure. I could have added a callback parameter to the helper so the read stays on the EDT, but that adds complexity for one call site. I'll keep ticket as an Integer[] initialised with the value, because the later lambdas in that test probably capture it and need an effectively final holder. Keeping the same array type also avoids touching code further down.

No production code changes. The way to verify is that both tests behave as before. The cancelled-payment test should still see exactly one row in ticketPanel before Finalizar. The note test should still see the same TICKETS and TICKETSLIN count deltas and the same ticket series.